The item detail screen crashes for items whose data is thin. If an item has no colours, or its first colour has no sizes, opening it can crash. If it has no pictures, tapping share crashes. If the detail request fails or has not answered yet, tapping share, customer-service chat or add-to-cart can also crash. Each of these should be harmless. The page should open and show the item name. Share and chat should still work for an item without pictures. Until a usable detail arrives, those three buttons should simply do nothing.

When the detail response arrives, the screen builds the size list from the first colour. It checks `colors != null` and then calls `colors.get(0)` without checking that the list has anything in it, so an item with no colours fails right there. There is a second problem in the same block. When the first colour has no sizes, the code falls into the `else` branch, which calls `size_madapter.notifyDataSetChanged()`. On a first load the adapter may never have been created, so that call probably hits null. The colour adapter's `else` branch has the same problem. In `onClick`, share dereferences `bean` and takes `getPics().get(0)`. Chat builds its message from the item, and add-to-cart checks `bean.getDatas()` but not `bean`. So a missing or failed response, or an empty picture list, ends in a crash.

I'll keep the fixes small and local rather than restructure the loading flow. The first-colour check gains `!colors.isEmpty()`. Both `else` branches only notify an adapter that already exists. Share, chat and add-to-cart each return early when `bean` or its data is null. Share passes an empty picture path when the item has no pictures, so sharing still works. The chat message names the item, so it makes sense for chat to wait for the detail rather than send something half-filled.

The tests need to pin down three cases. First, item 201 opens and shows its name when its first colour's sizes are removed. Second, item 212, stripped of colours and pictures, opens with an empty pager, still shows the share popup, and still sends a chat message containing "商品id:212". Third, item 206 gets an unparseable size price, so the detail fails. Tapping share, chat and add-to-cart on it must not crash or start any activity.